The width/height holder in the parsed document API is named `Size2`, an unclear name that users of `DocumentResult.sizeInfo` must spell. Rename it to `Size` so the public API reads plainly. Every place that builds or references it, including the NFC progress path, must keep compiling and behaving the same.

The holder class is being renamed from `Size2` to `Size` within the same `parsed` package. It carries only the public int fields `width` and `height`, and those stay as they are. This file's `NfcReadTask` imports it and, in `onRfidNotification`, creates one per notification, putting the code into `width` and the value into `height` for `NfcReadFragment` to unpack as action 5. Only the import and the constructor call need to follow the new name. The packing and the comment stay unchanged. `DocumentResult.sizeInfo` and the progress forwarding in `CoreTransceiver` get the same rename.

I am doing a plain rename, with no new class and no kept alias. An alias would leave two names for one holder. The one edge case is a clash with `android.util.Size` or any other `Size` on the path. I still need to check the other imports in the files that use it. Any remaining `Size2` reference, for example in `NfcReadFragment` casts, also needs a look. A test should build one NFC notification and assert that `width` equals the code and `height` equals the value.